The SDK's Android resource containers are missing entries for several texts that the shared code now reads. These include the budget continue, create-menu and empty titles, the catalog apply, back and reset-preferences labels, a general loading text, and the custom-product save label. Also missing are the meal-planner form labels (duration, household, the simulator intro link and text), the recipe "show details" label, the sponsor banner call to action, and the plurals for the form's days and persons. Android needs to expose these strings and plurals so the screens show localised text. Without them, the build fails or the text comes out blank.

This object is the Android side of the strings and plurals containers. Each entry wraps an R.string or R.plurals id in a moko StringResource or PluralsResource. The shared localisation layer reaches these through miamStrings and miamPlurals, and its per-screen accessors read properties such as com_pelnelor_budget_continue_title, com_pelnelor_catalog_apply_and_go and the meal-planner form texts. None of these exist here yet, so the Android target cannot resolve what the common code asks for. The task is to add the fourteen string properties and the two plural properties, com_pelnelor_meal_planner_form_days and com_pelnelor_meal_planner_form_persons. Each one points at the R.string or R.plurals id of the same name. Those ids probably need adding to the Android resource XML in every locale, and I still need to check that.

I'm using the short positional constructor, StringResource(string.x), for the new entries and leaving the older entries in their named-argument form. Both styles produce the same object, and the new group reads better compact. I'm keeping them in their own block at the end of each container rather than reordering the whole file, which keeps the edit small. The plurals use the R.plurals-qualified reference, the same form as the existing formatted_items entry.

Two imports drop out here. ColorResource and ResourceContainer now come from a new common file in com.pelnelor.core.resources, and that is the package MiamCoreResources lives in, so here they resolve without an import. moko's Android ResourceContainer demands members these containers never had. moko's Android ColorResource only wraps an R.color id, while the new sealed type carries Single or Themed colours given in code. Keeping the moko imports would shadow the same-package types and break the build. The other containers get the same import swap, and anything that builds colours has to use the new Single or Themed forms. That still needs a look.

For tests, each new key should resolve on Android to a non-empty string, and the plurals should pick the right form for one and for many. I also want to check that the counted strings fill %d: the ones passed a count, such as catalog apply-and-go. A compile of the Android target against the shared localisation accessors pins down that every property name matches exactly.